This screen no longer builds against the shared dialog component and its view model, whose parameter names have changed. The marker-click call and the generic error dialog still use the old names. They need to use the current API so the screen compiles. The retry/cancel error dialog should look and behave like the ones on the other screens.

Right now the store-selection handler calls `model.onMapMarkerClick(storeId = store.id)`. The view model's parameter is now `locationId`, so that named argument fails to compile. `loadAdminId(storeId = ...)` just above it keeps its name, so I leave it alone. `GenericErrorDialog` builds `CustomDialog.Action` with `message`, `positiveAction`, `positiveButtonTitle`, `negativeAction`, `negativeButtonTitle`, `canBeDismissed`, `showButtonDivider`, `customButtonOrientations` and `shape`. The dialog now takes `description`, `onClickPositive`, `positiveText`, `onClickNegative`, `negativeText` and `roundedCornerShape`. The title, the `onDismissRequest` wiring, the string resources and the 40.dp corner stay the same.

The three old flags have no one-to-one replacement. Rather than guess at a mapping, I follow the other migrated call sites and pass `isNewColors`, `isNewContentColors` and `isNewBorderColor` as true, so this dialog matches them. The defaults still need a check, because the old flags controlled dismissal and the button layout. Since `onDismissRequest` is still passed, cancelling should behave as before.

A test or preview should pin down that retry calls `onGenericErrorRetry`, that cancel and dismiss call `onGenericErrorCancel`, and that the correct title and description appear. It should also check that tapping a marker passes the store's id through to `onMapMarkerClick`.